The mini player bar no longer builds against the rest of the app. Its buttons, seek bar, time label and rotating cover still call playback-service, host-activity and cover-view names that have been renamed elsewhere. Activities such as the second-category and programme screens already connect to the player through the current API, but this bar does not. The bar should work again as before: prev, next and play/pause forward to the service, resume continues from the current track, the elapsed/total label and seek bar follow playback, and the bar connects and disconnects the player with its host's lifecycle.

Today QuickControlsFragment types its cover as subrotatecircleimageview. Its prev and ff buttons call previous() and next() on activity.playService. When the service is paused, the play button resumes through playPosition(getPlayingPosition()). The progress tick reads getProgress() for both the "elapsed/total" text and the seek bar, then reposts MSG_UPDATE_PROGRESS after 300 ms. In onStart the fragment calls activity.onControlsStart(), but only when the host's class name contains "FirstImplementionsActivity", and onStop calls activity.onControlsStop() for every host. Elsewhere the project has moved on. The new SecFlActivity and threelistActivity call bindPlayService() in onResume, and LFlHuaActivity does too instead of refreshOnResume(). CacheWriteThread uses playTrack, currentIndex and getSharedPrefs. So the names this fragment uses are probably gone, and it has to follow.

I could add the old names back to PlayService and BaseActivity as thin aliases, but that leaves two vocabularies for the same thing. I would rather move the fragment onto playPrevious(), playNext(), getCurrentIndex(), getCurrentPosition(), bindPlayService() and unbindPlayService(), and switch the cover to rotatecircleimageview. The one trap is the two similar "position" meanings. getCurrentIndex() is the track index that playPosition expects. getCurrentPosition() is the playback offset that goes to formatDuration and seekBar.setProgress. Swapping them would compile and quietly break both resume and progress.

The lifecycle behaviour stays as it is. Binding is still gated on the class-name check, and unbinding still runs for every host. Since other hosts bind in their own onResume, I still need to confirm in BaseActivity that calling unbindPlayService() when this fragment never bound is harmless. I also need to check that rotatecircleimageview offers startRotation() and whatever else the fragment calls on coverView. The layout inflating this fragment probably needs its cover view class updated to match.

A test should pin down a few behaviours. Tapping prev and ff calls playPrevious and playNext. Resuming from pause passes getCurrentIndex() into playPosition and starts the cover rotating. Each progress tick puts getCurrentPosition() into the seek bar and label, formatted against getDuration(). The bar calls bindPlayService in onStart only under the class-name check and unbindPlayService in onStop. Every button and progress path still does nothing when playService is null.